The presenter, and the injector that wires components into a room, refer to the lifecycle observer interface through an unclear single-letter name, `androidx.lifecycle.k`. That makes the code hard to read and fragile. They should use the public, readable `LifecycleObserver` type so the intent is obvious and the code keeps compiling against the library.

Right now `WebAppPresenter` imports `androidx.lifecycle.k` and lists `k` among its implemented interfaces, next to `CurrentPageChecker`, `ReplayUpdateListener` and the others. The room injector checks `o instanceof androidx.lifecycle.k` and casts to it before calling `roomActivity.addLifecycleComponent`. Nothing in either place says what `k` is. The injector's use suggests it is meant to be the lifecycle observer contract. So I'll swap in `androidx.lifecycle.LifecycleObserver` in the presenter's import and implements clause, and in the injector's instanceof check and cast, all together.

If the types disagreed, the injector's check would quietly stop matching presenters, and they would never be registered as lifecycle components. `addLifecycleComponent` probably needs its parameter type changed too. That signature, any other references to `k`, and any lifecycle-annotated methods in presenter subclasses still need a look. A test should confirm that injecting a `WebAppPresenter` still results in it being added as a lifecycle component.